The FieldText input widget depends on helpers imported under unclear names: `androidx.activity.n_2` for child lookups, `a0.ContextCompat`, `gb.Function0`/`gb.Function1`, `va.Unit`, and `styleable.StyleableAttrs` for its attribute array. That makes the class hard to read and ties it to packages that are not the usual AndroidX and Kotlin ones. The widget should use the standard equivalents: AndroidX view-binding lookups, the core `ContextCompat`, Kotlin's function and `Unit` types, and the app's own `R.styleable.FieldText`. Its behaviour must not change: same attributes, same required children, same error for a missing child.

Today the FieldText constructor reads its styled attributes through `StyleableAttrs.FieldText`. The comment on that call lists which indices it reads: 5 for prefix, 6 for suffix, 4 for hint, 1 for start icon, 0 for end icon, 3 for max length and 2 for input type. It then inflates the layout, adds it, and walks a nested chain of lookups through `n_2.f(view, id)`. Before each lookup it sets `missingId` to the id it is about to check, so the first child that is absent is the one reported. Only once every child is found does it build the binding. The callback types it uses come from `gb` and `va`, and `ContextCompat` comes from `a0`. What those short package names stand for is unclear from the file itself, which is the core problem: a reader cannot tell what the widget relies on.

The fix is a straight swap to the standard APIs, with the structure left as it is. `ViewBindings.findChildViewById` replaces `n_2.f`. `androidx.core.content.ContextCompat` replaces `a0.ContextCompat`. `kotlin.jvm.functions.Function0` and `Function1`, plus `kotlin.Unit`, replace the `gb` and `va` imports. `R.styleable.FieldText` from `id.go.oss.R` replaces `StyleableAttrs.FieldText`, so the `StyleableAttrs` import goes away. The existing `checkNotNullExpressionValue` message already names `R.styleable.FieldText`, so that call site now matches its own message.

I also consider a bigger change: replacing the whole lookup chain with a single call to the binding class's `bind`. The new binding class in `ui.binding` performs the same kind of checks. However, its `bind` appears to begin with `edt_field`. The constructor here also requires `divider_prefix` and `divider_suffix` before anything else. Delegating could therefore quietly drop those two checks and change which id gets reported first. So I keep the explicit chain and change only the lookup call. That keeps the ordering of `missingId` exactly as it is.

A few details need checking. `findChildViewById` returns null when the id is absent, and the chain depends on that null test. I want to confirm the old helper behaved the same way rather than throwing. `findChildViewById` is generic, so the existing casts become redundant, but they are harmless and keep the code close to what it was. The bigger risk is the attribute indices. The reads use raw numbers, so `R.styleable.FieldText` must order its entries the same way `StyleableAttrs.FieldText` did. If the declared attributes are ordered differently, prefix and suffix, or the two icons, would silently swap. I probably should compare the declare-styleable entry against those indices before relying on them.

The same treatment applies to FieldPassword, which has a similar import set and lookup chain, and whose attribute comment says index 1 is the hint and 0 is the maximum length. Its binding class already sits in `ui.binding` alongside this one. Other widgets using the same unclear imports likely need the same pass. Callers that hand lambdas to `ClickDispatcher` or `LiveDataObserver` should still compile once the function types are Kotlin's own, but that needs a look.

A test should inflate FieldText from XML with prefix, suffix, hint, both icons, a max length and an input type set. It should assert that each value lands where it belongs, which pins the index mapping. A second case should inflate a layout missing one required child, such as `divider_suffix`, and check that the reported resource name is that child's.